The start test's wait looks up R.id.pic across the whole MainActivity and passes as soon as any picture has a drawable. It can match the wrong tab, or stop before the Musics list is filled. It should wait on the Musics tab only, with both its list and its picture loaded.

Right now start() calls main.findViewById(R.id.pic) across the whole activity. It is done once some ImageView with that id has a drawable. Several tab fragments are probably alive at once, so that lookup can hit a pic in a tab I don't care about. It also says nothing about whether the Musics RecyclerView has bound any rows. The Picasso idle and the snapshot after it can then run against a half-loaded screen.

SingleTest and TabsTest already walk getSupportFragmentManager().getFragments() to find a tab's view. I'm moving that loop into Host.tab(activity, type) so all three tests share it. It matches by exact class and throws an AssertionError when no fragment of that type exists. In start() I take the Musics view once, outside the wait. The condition then needs items.getChildCount() > 0 plus a non-null pic with a drawable, all looked up inside that view. Since musics is assigned once and captured by the lambda, main no longer needs to be final. The test should pin that the wait only ends once the Musics list and its picture are both loaded.